Diary updates sent to the server don't say which entry they belong to, so the server can't match an edit to its stored diary row. Also, posting to the feedback path uses a different session from every other request. Edits should land on the right entry, and all requests should share the logged-in session.

Right now executeRequest checks for an exact match on "/f0/feedback" and calls client.initSessionAlt for it. Every other path calls initSession. The comment admits that getFeedback goes through sendRequest and so already uses initSession, which means feedback reads and writes run on different sessions. ApiClient keeps the cookie the server sets at login or register and sends it on later requests. A separate session for one path probably drops that cookie for feedback posts. I'll make executeRequest always call initSession. I still need to check for other callers of initSessionAlt before dropping it from ApiClient.

updateDiary sends content, rids and pics but no key. DiaryEntry carries a d_uuid. A new entry gets a random UUID, and an entry read back from DiaryStore gets the stored one. DiaryStore also writes d_uuid into cs_diary. So putting diaryEntry.getD_uuid() into the params gives the server what it needs to match the entry. A test should check that the updateDiary params hold the entry's own d_uuid, including for an entry loaded from the store. A second test should check that a feedback request carries the same session cookie as the other calls.